The verification job tests all start with one hard-coded request reference, but the verification server accepts each reference only once. Every start after the first in a run therefore reuses a reference the server has already taken. The check on the encrypted id shown on the consent sheet also accepts only word characters, so an id containing hyphens fails it. The tests also leave three consent-sheet behaviours unchecked: giving consent, leaving the sheet, and switching language. Each test should use its own reference, and all three behaviours should be covered, so regressions in the consent step show up.

Today every test in VerificationJobsTest sends the same start call. It is one `START` string with the reference `ref-test`, passed to `run` together with scripted steps such as "permission grant", "wait 2000" and "views". The start test checks three things: the server's reply to `POST /` echoes that reference with `request.pending`, a `GET /api/v2/verify/data/` appears in the output, and `tv_encrypted_key` shows a 32-character id that matches `\w{32}`. The denial test checks that the Dart side gets `permission.denied` with the camera permission listed.

The main problem is the shared reference. The server takes each reference once, so a second start with `ref-test` is probably refused or answered differently, and the outcome depends on test order. I replace the constant with a small method that builds the same start payload around a given reference. Each test passes its own reference: `test-start`, `test-denied`, and so on. A counter or random suffix would also avoid collisions. I prefer fixed, readable names because the start test asserts on the exact echoed reference, and a name tied to each test also makes the server log easy to read.

The encrypted id can contain hyphens, so I widen the character class to `[\w-]{32}` and keep the length of 32. I use the same pattern for the id inside the language URL.

Three new tests cover the consent sheet. The first taps `sp_v6` and expects the server log to show `POST /api/v2/user_consent` answered with 200 and "Consent given", which shows that consent reaches the server and is not just dismissed on the device. The second presses back on the sheet, taps `sp_v4`, and expects the Dart side to get `verification.cancelled`. The third taps `sp_v1`, picks French, and expects two things: the verification data is fetched again from the `/fr` path with `language_code` `fr` in the response, and `sp_v3` then reads "Fr". Checking both the request and the label shows that the language change affects both the server request and the screen.

The waits come before assertions that depend on network replies. Their lengths are guesses that still need to hold up on slower machines. These flows also depend on the fragment code working under the test runner. The fragment and helper files are changing alongside this, for example the face message helper becoming internal, and I still need to confirm that each tapped view id really maps to the control I intend.